The note-name helpers in NoteNames2 still read the notation mode from App.notation: its style and its isSolfege check. The rest of the app is being consolidated so that app-wide preferences come from the shared model in AppModels. Leaving this class on the old holder means it can drift from what the rest of the UI uses when deciding between Western, Solfege and Nashville naming. The converters for display names, note separators, chord names and single notes should take their notation from the same central model. Their behaviour must stay exactly as it is today.

Right now every converter in NoteNames2 branches on App.notation. toDisplayName picks the solfegeNames lookup when isSolfege() is true and the nashvilleNumbers lookup when the style is NASHVILLE. toDisplayNames returns the input array unchanged for WESTERN. The note-separator path uses the separator directly for WESTERN and otherwise runs it through toWesternName. The chord-name converter handles the Solfege and Nashville branches, and so does the single-note converter. The logic itself is fine. The problem is only where it gets the notation setting from.

Other code is already moving to AppModels. I can see call sites reading AppModels.getSongbook() and AppModels.appStore, and helpers being regrouped under StringUtils and ColorUtils2. The cleanest step is to read the setting from AppModels.appModel, through its isSolfege() and its notationStyle field. I'll keep the same NotationStyle constants and the same comparisons. I could wrap the check in a local helper or pass the style in as a parameter. Changing the signatures would touch every caller for no gain, though, and these are static utilities that already reach global state. Swapping the source in place keeps the edit mechanical and keeps the public methods as they are.

The edge cases stay as they are, and I won't try to fix them here. The chord-name path assumes a two-letter Solfege root. In the Nashville branch, a first character with no entry in westernNames passes null into concatStrings. toDisplayName still lets the Nashville lookup override the Solfege result. I need to check that appModel is initialised before any of these methods can run, probably at startup. I also need to confirm that isSolfege() on the model means the same as the old App.notation.isSolfege(). Any other file still reading App.notation should probably be moved as well, so that only one source remains.

A test should set AppModels.appModel.notationStyle to WESTERN, to NASHVILLE and to a Solfege style in turn. For each one it should check that toDisplayName, toDisplayNames and the chord and note converters give the same strings as before. That includes the pass-through of the array in WESTERN mode and returning blank input unchanged.